When a flue vent drains pollution from a chunk and spreads it over the eight neighbouring chunks, some of it disappears. Only whole units land, so 14 drained units arrive as 8 and the other 6 vanish. All of the drained amount should reach the neighbours, split as evenly as whole units allow.

Right now the engine drains `moved` from the source chunk and gives each neighbour `moved / 8f` through `add`. Going by the test comment, `add` stores quantities in whole units. With 14 drained, each neighbour gets 1.75 but ends up with 1. The fractional parts are lost, yet the method still returns `caught + moved` as if all of it had gone somewhere. Pollution is meant to be conserved, so this is a quiet leak.

I will stay with whole units and split the remainder out explicitly. I take `whole = (int) moved`, give every neighbour `whole / 8`, and give the first `whole % 8` neighbours in loop order one unit more. I could round each share instead, but that can overshoot or undershoot the total. Any fraction of `moved` itself is still dropped. The test should check that each neighbour gets 1 or 2 and that together they get exactly 14.